The play and pause glyphs in this slot class come from the app's own helper, PlayIcons, with getPlayIcon and getPauseIcon. Other screens are moving to the standard Material icon set for play, pause, clear, settings, info and similar glyphs. Left as is, this class keeps its own look-alike icons, which can drift from the ones used elsewhere. I want every play and pause icon here to come from the stock Material filled set. The state-to-icon mapping, sizes, tints, content descriptions and group structure should all stay exactly as they are.

Right now ComposableSlot gets its play and pause vectors from PlayIcons.getPlayIcon() and PlayIcons.getPauseIcon() in four places. The first is the case where a true state shows play and false shows pause, drawn at size 16 with the primary tint. The second is the branch split by startReplaceableGroup(1880312676) and startReplaceableGroup(1880925546), which draws the same thing inside separate groups. The third is the else-branch that picks play with string 2131887859. The last is the 18-size control, where the mapping is reversed: true gives pause and false gives play, with descriptions 2131887574 and 2131887576. The file already has PathBuilder and SolidColor imports, so it can build vectors by hand. Whether PlayIcons is written that way still needs a look.

The reason for the change is consistency. The sibling lambdas are switching to the stock Material icons. ComposeLambda6 uses Icons.Rounded play and pause. ComposeBlockLambda uses rounded info, warning and forward. HeaderContent2 and ContentRenderer6 use filled clear and settings. This class should follow the same pattern, so I will call PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE) and PauseKt.getPause(Icons.Filled.INSTANCE).

I am picking the filled variants here and not the rounded ones that ComposeLambda6 uses. That is because the icons in this class sit next to other filled glyphs, and swapping in rounded ones would change their shape. I am also not editing PlayIcons to forward to the Material icons. That would keep an extra indirection the rest of the code is removing. Other callers might also rely on PlayIcons, and I can't rule that out without checking. Calling the Kotlin extension getters directly on the Icons.Filled singleton matches how the other files already reference icons.

The main risk is the mapping. The inline comment warns that one case maps the two icons the opposite way. So for each call site I have to keep exactly which state gets which icon, and not make them uniform. In the 18-size control, true must still give pause. The replaceable-group branches have to keep the same order of calls, and only the ImageVector source changes, so the group balance is untouched. Icon flags, sizes, tints and the string resource IDs all stay as they are.

I will also add imports for Icons, filled.PauseKt and filled.PlayArrowKt. I need to confirm the material-icons dependency is available to this module. It probably is, since other files already import from androidx.compose.material.icons. Once nothing references PlayIcons any more, it may be removable, but that depends on callers elsewhere, so I'll check before deleting it. The existing PathBuilder and SolidColor imports may be used by other cases, so I'll leave them alone.

For testing, a Compose UI test should render each of these slots with state set to true and then false. It should check that the displayed vector equals Icons.Filled.PlayArrow or Icons.Filled.Pause as expected, including the reversed mapping in the 18-size control. Where there is a content description, the test should also check it still resolves to the same string resource. A screenshot comparison could catch any visible difference in the glyph shape. I would also re-run the group-balance scenario by toggling state repeatedly, to make sure recomposition doesn't throw.